Button click sounds across the menus are played through an unclear asset wrapper, using calls like `p(..., b_2.class).d()`. That is hard to read and to maintain. The back and next button sounds should load and play through the engine's standard Sound type, and behaviour should stay the same.

In BackButtonListener, the back sound is fetched with `screen.game.assets.p("audio/backButton.wav", b_2.class).d()`, and this only runs when the `sound.enabled` preference is true (the default is true). It is unclear what `p`, `b_2` and `d` mean. The same pattern repeats in BackButtonListener2, MoreAppsScreen, TeamSelectScreen, MainMenuScreen, MatchSetupScreen and probably other screens. So I'll switch every call site at once to `assets.get(path, Sound.class).play()`, rather than adding a helper around the old wrapper. For that to work, the asset manager has to expose `get` and the sound files have to be registered as `Sound`. The loading code probably needs a look to confirm this.

This file already imports `com.badlogic.gdx.audio.Sound`, so all I have to do is drop the `b_2` import. The preference check and the rest of touchDown stay as they are. A test should confirm that tapping back with sound enabled plays backButton.wav once, and plays nothing when `sound.enabled` is false.